Many screens call Toast.makeText with bare integers, 0 or 1, as the duration instead of the named Toast constants. Lint flags this, and a reader cannot tell the intended length. These calls should use the framework's duration constants, and what users see should not change.

In FenrundelActivity, both "当前没有更多数据..." toasts pass a literal 0 as the duration. One sits in the merge-completion path and one in onFailure, and both are guarded by hotlist_shouru being null or empty. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the constants keeps behaviour the same and satisfies lint's check for the duration annotation. I leave the guards, the message text and the surrounding logic alone, because this is a readability and lint fix, not a behavioural one.

The same pattern appears across the project, in other activities, fragments and share callbacks. Every literal 0 becomes LENGTH_SHORT and every literal 1 becomes LENGTH_LONG, so a reader never has to recall which number means which. There is nothing here for a test to pin beyond that each call still shows the same message. A lint pass that reports no remaining bare-integer toast durations is the practical check.